Several permission paths give wrong or misleading results. Batch checks across more than one role return objects out of the caller's data order. Any successful batch check caches full control, and so do partial aggregated results, even though the cache key ignores the access type. That makes later checks answer wrongly. Failures while getting a new ACL id, creating a permission or inserting ACLs are only logged, so callers get an object with a bogus id. The policy table starts out null, and the config file stream is never closed. All of this should behave correctly and report failures to the caller.

I start with the multi-role batch check. The first role's list becomes the result, and each later role's list is walked, with any object not already in the result appended to the end. The result ends up grouped by role rather than following the order of the data the caller passed in. I want the union kept in data order, so for each later role I rebuild the list by walking data and keeping each object found in either the current result or the new role's list. Going through data also means the caller's own instances are what come back. That matters because getBatchPermissionMaps matches by reference while contains() uses equals(). With no roles the method still returns null, and a null list from a later role still leaves the result alone.

Next is caching. In the batch path, every newly authorized resource is cached as fullControl() for the role, whatever access type was requested. In the aggregation path, the combined permission object is cached even when it is partial. The cache key has no access type in it, so a grant found for a narrower request is later read back as something broader. I cache in the batch path only when access is AccessType.ALL_ACCESS, and in the aggregation path only when retPermitObj.isPartial() is false. I could add the access type to the cache key instead, but that changes the key format for every caller and every cached entry. Skipping these two writes is the smaller fix. The cost is more cache misses for narrower requests, which is acceptable.

Error handling is the third area. When getNextObjectID("eiam_acl") fails, the exception is logged and genAclId stays -1. That value then becomes the permission id and names the policy. The DB handle is declared inside the try, so nothing is rolled back or freed. I move the declaration out, and in the catch I roll back and call CommonDB.freeDB() when db is non-null, then rethrow. createPermission() and insertNewAcls() swallow their failures in the same way, and createPermission() hands back an object that was never stored. Both now log and rethrow. I still need to check that each of these methods, and their callers, declare the exceptions being thrown, Exception in two places and SafeException in the other. I also need to see whether any caller relied on getting an object back after a failure.

AclPoliciesHt starts as null and is created only when the first policy is stored. Any lookup before then has to guard against null. I create the ConcurrentHashMap when the class is initialized. I keep the later null check as a harmless fallback and reword its comment. Whether the table is reset to null anywhere else still needs a look.

The config loading opens a FileInputStream for props.load and never closes it. I wrap the load in try/finally so the stream is closed even if loading fails. The load happens only while props is null, so this is small, but it is an easy fix.

Tests should cover several things. A multi-role batch check, where the second role grants an object that comes earlier in data, must return objects in data order, and they must be the same instances. A batch check with a narrower access type must not leave a fullControl cache entry behind. A partial aggregated result must not be cached. A forced failure getting the sequence id must propagate, roll back and free the DB, and produce no permission with id -1. Failures in createPermission and insertNewAcls must reach the caller. A policy lookup before any policy is stored must work without a null table.